The positions list screens need to know when the list switches between empty and non-empty, so they can adjust surrounding UI such as the list header. Today the recycler view only toggles its own visibility when the empty state updates, and callers get no notice.

Right now, whenever MyRecyclerView updates its empty state, it works out isEmpty and calls setVisibility with GONE or VISIBLE. The result stays inside the view, so a screen that wants to hide its header or divider when there is no data has to watch the adapter itself, duplicating the logic. I'll keep a single callback and invoke it with isEmpty right after the visibility call, so it sees exactly the state the view just applied. I'll type it as kotlin's Function1 taking a Boolean and returning Unit, so the Kotlin callers can pass a lambda. A new setEmptyView overload takes the empty view plus the listener, stores the listener, and then delegates to the existing setEmptyView with no extra views.

Edge cases: the listener may be null, so I null-check before invoking. It fires on every empty-state update, not only on changes, so callers must be idempotent. It only fires on the branch where the view already toggles its visibility. The binding probably needs to expose the header views for callers. A test should check that the listener gets true with an empty adapter and false once items arrive.